The tracking-consent dialog and its result handling still use old names: UIDialogInfoTracking for the dialog and enableTracking/disableTracking on the app object. The rest of the app is moving to a renamed dialog class and opt-in/opt-out calls. This entry point needs to follow so the project builds and behaves the same.

Today openDialogInfoTracking suspends in suspendCoroutine. It builds a UIDialogInfoTracking with the continuation, marks it non-cancelable and shows it under the tag "UIDialogInfoTracking". Then it calls str.enableTracking() or str.disableTracking() depending on the Boolean the dialog resumes with. Any exception is caught and logged under "UIMain". The surrounding code is being renamed: UIMain now imports openDialogInfoTracking from app.faq, and the tracker and config accessors on the app object have new names. So this function has to build InfoTrackingDialog and call str.optIn() or str.optOut().

I keep the fragment tag string "UIDialogInfoTracking" as it is, because other code may look the dialog up by that tag; that still needs a check. I also keep isCancelable = false, because otherwise back or an outside tap could dismiss the dialog without resuming, leaving the coroutine suspended forever. I should confirm that InfoTrackingDialog takes the continuation in its constructor and resumes it exactly once. A test should check that accept leads to optIn, refuse leads to optOut, and a failure is logged, not thrown.